A newly constructed CancellationTokenSource has no lock object and no registration list, so it cannot be used as built. Even basic calls such as checking whether cancellation was requested, or closing the source, may fail. A fresh source should work at once and report sensibly.

The fields `lock` and `registrations` in CancellationTokenSource are package-private and non-final, and nothing in their declarations sets them. Any method that synchronizes on `lock` or walks `registrations` would then hit a null and throw a NullPointerException. Unless the constructor or other code assigns them (I still need to check), a plain `new CancellationTokenSource()` is unusable. The fix is to initialise both where they are declared: `lock` as a `new Object()` and `registrations` as an `ArrayList`. Both also become final, so no code can later swap the monitor or the list.

I prefer this over lazy creation inside each method. Lazy null checks would themselves need a lock, and that is the field that is missing. Making the fields final also lets the compiler reject any later reassignment. A test should build a fresh source and check that `isCancellationRequested()` returns false. It should check that `toString()` contains "cancellationRequested=false", and that calling `close()` twice does not throw.